In the PC681 protocol parser, the short-frame handling hard-codes the frame base length as the number 29 in several places, even though the class already has `BASE_LENGTH` for this. It also carries a redundant intermediate variable and some needless parentheses. If the base length ever changes, these spots could silently disagree with the rest of the parser. The parsing should use one definition of the base length throughout and read more simply. Frame detection, skew selection and error reporting must behave exactly as they do today.

When the parser meets a short frame, it tries skews of -1 and -2. First it looks for a skew where the two-digit ASCII scan length at offset 25 + skew and the 0x3C footer both fit. If none does, it falls back to a skew whose frame is still waiting for more bytes. The frame-end checks and `packetBase` use a literal 29, while the earlier minimum-size guard uses `BASE_LENGTH - if (short) 3 else 2`. The comments describe the frame as 29 bytes plus the barcode, with a normal 12-digit scan giving 41 bytes, so `BASE_LENGTH` is probably 29. I still need to confirm its value before substituting, because if it differs this stops being a pure refactor.

I'll replace each 29 in the skew search and in `packetBase` with `BASE_LENGTH`. I'll also drop the `shortSkew` temporary. The search result can be bound directly to `skew`, and after the null check it smart-casts to a non-null Int, so `packetBase` and the later offsets work unchanged. The lambda parameters inside the `firstOrNull` calls are also named `skew`. The outer variable is not in scope in its own initializer, so this compiles, though the compiler may warn about shadowing; I'll check that it doesn't. Removing the parentheses around the 'e'/'E' branch conditions is cosmetic. I'm leaving the error strings and the `buffer.removeAt(0); continue` recovery alone.

Behaviour must stay identical, so tests should pin down several cases. A normal 41-byte frame with a 12-digit scan should parse. Short frames at skew -1 and -2 should each be accepted when the footer lines up. A short frame split before its end should wait rather than be dropped. A short frame where neither skew yields a valid two-digit length should record "短帧长度或帧尾不匹配" and advance one byte.